FinishOrderClickHandler still implements ConfirmListener from popup.listener, while the other callback classes are moving to the XPopup library's OnConfirmListener. It should implement that library interface instead, so that it can be passed straight to XPopup confirm dialogs and the project depends on a single confirm-callback type.

FinishOrderClickHandler is a multi-purpose callback. Its kind field selects the behaviour, and it implements the keyboard PopupListener, the item-child-click listener, the scan ResultCallback and the confirm listener. The confirm listener today is popup.listener.ConfirmListener, a project-local type. Other classes, such as ResidentialInstallListener and ActionDispatcher, are switching to com.lxj.xpopup.interfaces.OnConfirmListener. This class has to follow, or it will probably stop fitting wherever an XPopup confirm callback is expected.

The fix is to swap the import and the implements clause, not to add an adapter that wraps the old interface. A wrapper would keep the duplicate type alive for no gain. I assume the callback method is onConfirm in both interfaces, as the other classes suggest, but I still need to check that its signature matches so the existing override compiles. A test should confirm that an instance is accepted as an OnConfirmListener and that onConfirm still runs the same kind-based branches as before.